The monitor's per-queue figures for a module cover only the maximum and current queue length. The server also reports, for each queue, how long a batch waited in it and how long a batch took to process ("mltq" and "mbpt"). Today those records are accepted but dropped, so nobody watching the monitor can see where time goes in a module. Both figures should be kept per queue, cleared with the others between cycles, and readable by callers. Queues should also come back in the order they were first reported, as a list that is easy to index.

Today ModuleInfo.extractInfo handles "mtsq" for the task count, and "mimq" and "micq" for a queue's max and current length. Each of the two queue branches looks up the QueueInfo by st.name in a raw HashMap and creates it if it is missing, with the same code copied in both branches. Any other record kind, including "mltq" and "mbpt", only sets isActive and is otherwise ignored. So the batch latency and batch processing time the server sends never reach QueueInfo.

The fix is to add two int fields to QueueInfo, batchLatency and batchProcessingTime, along with getters. The javadoc should state that they are averages in microseconds and name the record kind behind each one. QueueInfo.clear must zero both fields along with the lengths, and toString should print them. QueueInfo.clone needs a look, but it probably uses a shallow copy, which would pick up new primitive fields without any change. Each value replaces the previous one, the same as for the lengths, because these are per-cycle samples and not counters.

Copying the lookup-or-create block into two more branches would make four copies, so I will move it into one private helper, queue(name), and have every queue branch call it. Each branch then becomes a single assignment. Record kinds not in the list still mark the module active, so the documented contract holds, and the javadoc of extractInfo should list all four queue kinds.

On the collection: queues() currently returns the HashMap's values() as a live Collection, in hash order. A caller showing a table gets queues in an unstable order, and because the view is live, iterating it while extractInfo runs could fail. I will switch the map to a typed LinkedHashMap<String, QueueInfo> so queues keep the order they first appeared in. queues() will return a new ArrayList, a snapshot that callers can index with get(i). This changes the public return type from Collection to List, and the comment promising a live view is no longer true, so I will replace it. Callers of queues() elsewhere need checking: code that assigns the result to a Collection still compiles, but any code that depended on seeing queues added later has to call queues() again. Once the map is generic, ModuleInfo.clear can drop its cast and use a typed iterator. ModuleInfo's own clone needs a look, since it probably copies the queue map, and it should still produce a LinkedHashMap with cloned QueueInfo entries.

Edge cases: a "mltq" or "mbpt" record for a queue not yet seen must create that queue, just as the length records do. ModuleInfo.clear keeps the queues and only zeroes their figures, so after a clear the list still has the same entries, each with zero latency and processing time. A queue that reports only some kinds keeps zero in the others.

A test should feed all four queue kinds for one queue plus one record for a second queue. It should then check that queues() has two entries, with the first-reported queue first by name, and that every getter returns the value fed in. After clear() there should still be two queues, with the batch latency back at zero. I can put this next to the other info-extraction tests in the same new test class.